The industry level's intro task and its screen read their actor and item lists through explicit casts to WeldoEnemy and PutoEnemy, including an unchecked cast of the whole list. This produces compiler warnings and noise. The code should read the elements directly without the casts or warnings.

Right now IndustryIntroTask loops over screen.actors by casting it to List<WeldoEnemy>, which is why java.util.List is imported. It also casts each element when it picks the first and third welders with get(0) and get(2). IndustryScreen does the same thing in its speaker-flashing check, in the lane-index hue loop, and when it takes the PutoEnemy from items.get(0). The root cause is that actors and items are declared with a wider element type than what they actually hold. Fixing it at each call site would still leave casts that can fail at runtime.

My plan is to give those fields the concrete element types where they are declared. That declaration is probably in IndustryScreen or a superclass, and I still need to check. With the types in place, every use can read elements directly. The List import in the intro task becomes unused, so I drop it. I also need to confirm that nothing adds a different enemy type to these lists, because that would stop compiling once the types are narrowed. Behaviour stays the same, so the only test is that the build compiles without unchecked-cast warnings.